Theme dimensions are read in several inconsistent ways across screens: a currentTheme(composer) helper, AppTheme.current(), AppTheme2, and a separate design.appTheme(). Screens should read spacing and padding from a single shared theme accessor, so layouts stay consistent and the older entry points can eventually go away.

Today ProductModelRenderer gets its screen padding by calling currentTheme(composer).dimensions.screenPadding. That value goes into the layout modifier, which fills the width at 1.0f, before DescriptionScreen is called. Other screens reach the same kind of value through different paths. Some use AppTheme.current(), some AppTheme2, and some a design-package appTheme() with its own dimens. These accessors also group values differently: padding sits under dimensions in two, and under spacing or dimens in others. I want every caller to go through AppTheme.dimensions, with screen padding under paddings and gaps under spacings.

Here the fix is small. I change the import to app.theme.AppTheme and read AppTheme.dimensions.paddings.screenPadding. This call no longer takes the composer argument, so I need to check that AppTheme.dimensions still resolves through composition. Otherwise theme overrides would stop applying. ProductContentRenderer uses the same pattern and needs the same edit. A screenshot or layout test should confirm the padding value does not change.